The newest-first ordering of list items by time is written out as its own inline anonymous comparator in two places, the list adapter and the voicemail loading in MainActivity. Both should share a single definition so the ordering cannot drift apart between the two screens.

Right now ValtatixListAdapter copies mUnfilteredElements into a new ArrayList and sorts it with an anonymous Comparator. That comparator returns Long.compare(b.getTime(), a.getTime()), so the highest timestamp comes first. MainActivity builds its voicemail list the same way, with an identical anonymous class. The project already has a Comparators class with shared comparators, so I'll put one static final newest-first instance there. Both call sites then pass it to Collections.sort. A new helper method on the adapter would not serve MainActivity, so the shared class is the better home.

Behaviour must not change. Collections.sort is stable, so items with equal times keep their input order. That matters for the voicemail comment about keeping messages with the same received time. Once the adapter no longer names Comparator, its import goes. A test should check descending order by getTime() and that equal-time items stay in their original order.